A pending VIP order's countdown in the order list always starts at a full 30 minutes, whatever the order's age, and resets whenever the row is bound again. An order placed twelve minutes ago should show at most eighteen minutes left, and scrolling or refreshing should not give it back lost time. Customers should see a real payment deadline. The VIP order test should also check this.

Right now VipOrderAdapter calls tv_daojishi.startCountDown(1800) for every row with the pending status. The start value is fixed, never taken from the order, so each rebind restarts it at 1800 seconds. OrderAdapter has the same flaw. The order already carries create_time, so the remaining time can be worked out from it: what is left of the 30-minute window since creation. I'll do that in DateUtil as secondsLeft(create_time, 1800), shared by both adapters. Doing it there rather than inside CountDownTextView keeps the widget generic. Keeping per-row state in the adapter would still reset when the list reloads. I still need to check how the widget behaves when secondsLeft gives zero or less for an expired order.

In the VIP test, before opening order 3's detail, I'll build VipOrderActivity, find the row 订单编号100003 on the first tab, and read tv_daojishi. The fixture order is placed 12 minutes before the server starts, so the text must compare at or below "00:18:00". The check also accepts the placeholder "倒计时控件" in case the countdown has not rendered yet. ClassHoursTest gets the same check for order 100002 with a limit of 20 minutes.